The chat controller leaves callers hanging and leaks resources. When loading chat details fails, or the outer request fails, the caller's success callback never fires, so whatever waits on it (such as a loading state) never clears. A connection failure is only logged, and the caller's failure callback is never told. The message collection and the retry timer also stay alive after they have done their job. Callers should always get a completion or failure signal, and these objects should be cleaned up.

In the chat-details flow, onSuccess is only reached through the cache-result path of the MessageCollectionInitHandler. When getChatDetails reports an error, the else branch just logs through Timber, and the trailing failure lambda of the outer call is empty. In both cases the caller never hears back. The connection path has the same gap: its error lambda logs "onFail $it" and the existing comment says on purpose that onFail is not called. I will invoke onSuccess?.invoke() in the error branch and in the empty lambda, so completion always fires. Calling onSuccess on error is odd, but callers probably treat it as "done loading" rather than "data ready". For the connection failure I will call onFail?.invoke(it).

Resources leak too. The messageCollection set up with CACHE_AND_REPLACE_BY_API is never disposed, so I will dispose it in onApiResult, since the API result is the last event and is only logged. I need to check that nothing else reads the collection after that point. In getAllChatsList, each retry creates a new Timer whose thread stays alive, so I will keep a reference and cancel it inside run() before retrying. Tests should check that onSuccess fires on both error paths, that onFail receives the error, and that the collection is disposed after the API result.